When the service fragment's view is torn down and rebuilt, for example after navigating away and back, the advert image never reappears. Only the first response ever displays it. The fragment should show the advert image on whatever view is current, as long as it is attached.

Right now the callback only displays the advert when `fragment.bitmapUtils` is still null and the fragment has an activity. The check on the null `bitmapUtils` does double duty. It lazily creates the `BitmapUtils`, and it also acts as a "shown once" guard. After the first success, every later response skips `display` entirely. When the fragment's view is destroyed and recreated, the new `serviceImage` stays empty, because `bitmapUtils` is still set from last time.

I'll separate the two concerns. The attach check on `getActivity()` gates the display. Inside that, `bitmapUtils` is created only if missing, then `display` runs on the current `serviceImage` every time. I considered nulling `bitmapUtils` when the view is destroyed. That would spread the logic around and throw away the cache, so I'm not doing it. The existing guards for a null `advertBean`, null data and an empty `ItemList` stay as they are. I should probably check how the fragment reissues the request when its view is recreated, and whether `serviceImage` is reassigned at that point. Otherwise `display` would target a stale view. A test should pin down that a second response after view recreation displays the path on the new image view, and that a detached fragment displays nothing.